The search screen keeps listening to text changes and keeps running searches after it is closed. If a user leaves while a search is pending, results can still arrive against a dead activity and hold it in memory. A failed recent-contacts query also hands on a null list, which can break the search pipeline. Searches should stop when the screen closes, and a failed query should count as no results.

Today the text watcher built from RxTextView.afterTextChangeEvents(tvSearch) with throttleLast(500 ms) is subscribed and its Disposable is discarded. Nothing ever stops it. searchSubscribe is kept in a field, but the lines I'm touching give no sign it is disposed when the activity goes away. So after the user backs out, a throttled text event or an in-flight search can still fire. The consumer runs on the computation scheduler and can reach adapter and highlight state on a finished activity, which also keeps the activity alive. Separately, the recent-contacts callback onResult passes result straight to e.onNext. RxJava 2 rejects null values, so an error callback with a null list turns into a NullPointerException instead of an empty search.

I'll keep the text subscription in a field and override onDestroy to dispose both subscriptions, each guarded by a null and isDisposed check, before calling super. onDestroy fits because the subscription is probably set up in onCreate, and onPause would kill search while the screen is only partly covered. For the callback I'll emit an empty ArrayList when result is null. Code and exception stay unused, and failure is treated as "nothing found". A test should check that no search runs after destroy, and that a null result gives an empty list with no error.